The `Occupant` property `isEditable` means the opposite of its name. It is true for staff and for read-only residents, the very occupants who may not edit. Every caller has to remember this inversion, and comments like "editing is disabled when the occupant is editable" mislead readers. The property should read as what it means: a restricted occupant. Behaviour stays unchanged.

Today `isEditable` on `Occupant` is defined as `!isResident || isReadOnly`, so it is true exactly when the occupant must be blocked. In this presenter, posting details call `view.disableEditing()` and show the read-only or staff message when `occupant.isEditable` holds. `canUploadPhotos` requires `currentOccupant?.isEditable == false`. The code is correct, but the name inverts the meaning. The comments here even say editing is disabled "when the occupant is editable." The fault is in naming alone.

I could keep the name and invert its definition, but then every call site would need its condition flipped, which risks behaviour changes. Renaming to `isRestricted` keeps the formula and each condition exactly as they are. The null-occupant case in `canUploadPhotos` stays off, because null compared to false is false. The rename has to reach every caller: the adapters, presenters, profile and form adapters, and probably files I haven't looked at yet. Comments also need updating so they say "restricted." `FormAdapter` still passes `isEditable = false` to fields, and that is a different thing. Tests should pin `isRestricted` for three cases: resident, read-only resident and non-resident.